The refund test's check on the printed receipt is too weak. It only asks whether "-2" appears somewhere in the printer output. A receipt with a wrong line price, a wrong total, or a missing cash payment line would still pass. The test should confirm that the refund receipt prints the right negative quantity, unit price, line total and cash amount.

Right now RefundTest reads printer.txt as UTF-8 and asserts only that the text contains "-2". That check is almost meaningless. "-2" could come from anywhere, such as a date or "-29", and it says nothing about whether the refund line or the payment was printed correctly. Just above it, the test already pins the ticket total and the payment total to -9.98. The printed output should match those values.

I want a single regex over the whole output with (?s) so that .* spans newlines. It should require the item line "-2 szt x 4.99" followed by whitespace, then "-9.98 C" for the line total with its tax letter. Later in the text it should require "Gotówka" followed by whitespace and "-9.98". The dots need escaping. Using \s+ instead of exact spacing keeps the test independent of column padding. Checking with several separate contains calls would not enforce that the payment comes after the item line, and it would not tie each amount to its label. Only the assertion changes, and it keeps passing the printed text as the failure message. The "Gotówka" literal depends on the file being read as UTF-8, which it already is.